Some songs come with lyrics that should be shown a whole sentence at a time rather than highlighted word by word. Right now the song entity drops the box's indication of this, so the lyric display cannot tell which mode a song needs.

SongsEntity builds itself from the box's JSON in its constructor, reading fields like fileSize, filePath, chorusCount and lastUpdateTime, and nothing about how lyrics should be drawn. So the server's songType value is silently discarded. I'll add a public int songType field next to source and read it with object.optInt("songType"). Without an explicit fallback, optInt yields 0 when the key is missing or not numeric, which keeps today's word-by-word behaviour for older boxes. I'm keeping it as a raw int, documented as 1 for whole-sentence drawing, rather than a boolean, because the box sends a type code and other values may appear later.

The lyric renderer probably still needs a look so it can check songType == 1 and draw whole sentences. A test should parse JSON with songType 1, with it absent (expecting 0), and with a non-numeric value (also expecting 0).